The custom number picker used on several screens has two problems. If you hold an arrow and the touch is then taken away, for example by a scrolling parent, the value keeps stepping with no finger on the screen. It only stops on a clean release.

The widget also no longer builds. Its calls to the image loader, the view-compat helpers, the picker dialog builder and the theme helpers use names those libraries no longer offer.

Holding an arrow should stop repeating on any kind of gesture end. The widget should compile and behave as before: same arrow image, tint, auto-sized text and dialog options.

The widget has two arrow buttons. In normal mode each loads the chevron drawable through an image-loader chain with unclear names: `c_2.e(getContext())`, then `.a(...)`, then `.a(button)`. In edit mode it sets the image resource directly instead. Each button has a touch listener. On `ACTION_DOWN` it posts `incrementRunnable` or `decrementRunnable` with a 500 ms delay, and on `ACTION_UP` it removes those callbacks. The bottom arrow gets `SRC_IN` tint mode from `androidx.core.widget.e_2.a`. The value text gets uniform auto-size through `i_2.a`, from 1 px up to its current text size in 1 px steps. `setArrowColour` tints both buttons through the same `e_2.a`. `openDialog` configures a `NumberPickerBuilder` with `setToggle`, `setWrap`, `setValue`, `setSuffix`, `setOnValueSelectedListener`, `setPositiveText` and `setNegativeText`, then styles it with `ThemeUtils.styleDialog`.

The stuck repeat comes from the listener ignoring `ACTION_CANCEL`. When a parent intercepts the gesture, the button gets a cancel instead of an up. The pending runnable is never removed, and it probably reposts itself, so the value keeps changing. I'll handle the cancel by letting it fall through to the same branch as `ACTION_UP`. A separate branch would only duplicate the `removeCallbacks` call, and the fall-through makes it plain that both endings mean "stop repeating". Switching on the masked action is not needed for this single-pointer button, so I'll keep `getAction()`.

The build failures are naming problems. The image loading should use Glide's public `Glide.with(...).load(...).into(...)`. The tint calls map onto `ImageViewCompat.setImageTintMode` and `setImageTintList`. The auto-size call maps onto `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, keeping the same 1, rounded text size, 1 and `COMPLEX_UNIT_PX` arguments. I'll import `ImageViewCompat` and `TextViewCompat` rather than writing fully qualified names inline, which is what made the old tint calls hard to read.

For the dialog, the builder's setters are now `setEditable`, `setWrapSelectorWheel`, `setMaxValue2`, `setDefaultValue`, `setUnits`, `setSelectionListener`, `setOkText` and `setCancelText`. The theme helper is now `ThemeUtils.applyThemeStyle`. `setMaxValue2` is an unclear name, and it still needs a look to confirm it really sets the upper bound like the old `setMaxValue`. The dialog must keep wrapping past the bounds even though the arrows do not, so the existing comment stays true. `setBackgroundColour` moves to `ThemeUtils.setBackgroundTint`, and I should check that it tints the value view the same way the old helper did.

The same builder and theme calls appear in the numeric preference, the item-picker preference, the radio-list preference and the sound preference. They all need the same renames so the project compiles together. `ThemeUtils.getAttributeColour` and `getThemeColour` callers there are probably moving to `getThemeAttributeValue`, but this widget doesn't use them. Edit mode has to keep skipping Glide, because layout previews can't run it, so both `isInEditMode()` branches stay.

A test should send `ACTION_DOWN` then `ACTION_CANCEL` to each arrow and advance the main looper well past 500 ms. The value must stop changing after the cancel, matching what already happens after `ACTION_UP`. A second test should check that `setArrowColour` sets the same tint list on both buttons. A third should check that the opened dialog is editable and wraps, and uses the widget's min, max, current value and suffix. It should also check that choosing a value both updates the widget and notifies `valueChangedListener` when one is set.